The three small track-info helpers on Audio548192 (and on its sibling activities) have names that say nothing about what they reset: clearInfoFields, updateInfoViews, prepareInfoDialog. Comments around them mislead readers about what they do. Give them accurate, consistent names across the activities.

In Audio548192, clearInfoFields only sets metadataTask to null. updateInfoViews only sets trackInfoScrollY to 0. prepareInfoDialog only sets pendingItem to null. None of them touch fields or views. The comments in the fallback and callback repeat the wrong idea: "fields must be set before this call, because it reads them into the views" and "fields are cleared first". A reader could reorder assignments for no reason, or think the views refresh there. Audio548191 and Audio548189 have the same three resets under other names: updateButtons, scrollTrackInfo, setTrackInfo.

I'll rename all three by what they do, the same way in every activity: finishTrackInfoRequest, resetTrackInfoScroll, clearPendingTrackItem. I'll update every caller in the TrackInfoFallback and TrackInfoCallback classes and fix the comments. The call order stays as it is, so behaviour is unchanged. The fallback still blanks artist, album, year and shoutcast, and still shows dialog 2. There is nothing new to test. Dialog 2 should still open with artist, album, year and shoutcast blank and scroll at 0. The project may have other callers of the old names; those still need a look.